The engine exposes the same per-candidate match-length list under two names. getCandidateIndices only forwards to getMatchLengths, and the "indices" name wrongly suggests positions rather than lengths. The duplicate accessor should go, leaving one clearly named way to read this data, with the candidate view and the tests still behaving exactly as before.

In the candidate view, engine.getCandidateIndices() feeds three things. It sets candidateState2 after a prefix lookup through PresetDataVersion.lookup, using the first element, or 0 when the list is empty. It is copied into candidateIndices. It is passed as an argument to the call that also takes the split pinyin, the more-candidates flag and the candidate types. In Engine that method just returns getMatchLengths(), so the values are matched lengths, which is how the code already uses them, for example as a prefix length in candidateState2. The alias only hides this.

I am deleting the alias and calling getMatchLengths directly at every call site. I am not keeping it as a deprecated method, because it adds nothing. Behaviour cannot change, since both names return the same list. The isEmpty guard and the null check stay as they are. EngineTest also calls the old name, so it has to switch. The test should still check that the match-length list has one entry per candidate on the page. Any other callers need a search before the alias is removed.